Copying text to the clipboard in the background leaves its worker thread stuck forever once the text is copied. The app's background task set therefore never finishes, and a reused worker may fail to copy again. Each copy should finish, free its worker, and repeat reliably.

Today the async copy in `CommonUtil` calls `Looper.prepare()` on every run, copies the text and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The task never ends, and the app project in `AppTasks` never reports finished. A second run on a thread that already has a looper also hits `prepare()` again, which Android rejects. My fix prepares a looper only when `Looper.myLooper()` is null. Before looping it calls `quitSafely()`, so whatever the copy queued still runs and then `loop()` returns. I prefer this to dropping the looper, since `copyToClipboard` probably relies on one being present. I prefer it to `quit()`, which would throw away pending messages.

In `GameActHelperFeaturesTest` I extend the existing clipboard check. After `copyMsgToClipboard`, the test waits for `getAppProject().isFinished`. It then resumes the activity, probably so it is current again, and calls `copyTextAsync` twice in a row. Each time it waits until the clipboard holds that code and no thread has a `CommonUtil` frame left on its stack. That pins down both the release of the worker and a repeated copy.